The recommend fragment calls its pull-to-refresh layout through unclear single-letter names: a handler type `a_2` with methods `a` and `b`, and a completion call `d()`. Readers cannot tell what the refresh hooks do. They should use the library's readable names so the refresh flow is easy to follow and maintain.

Right now `initPtr` passes `layout_ptr` an anonymous `in.srain.cube.views.ptr.a_2`. Its `a(frame)` calls `presenter.loadData()`, and its `b(frame, content, header)` returns `atTop`, so a pull only starts while the app bar is fully expanded. `hideLoading` and `showEmpty` both end the refresh with `layout_ptr.d()`. These names say nothing about their role. I am renaming them to `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `refreshComplete`. Behaviour stays the same: the method bodies, including the `atTop` gate and the load call, do not change.

A local wrapper around the cryptic names is not worth it. These calls follow the same sweep that moves the companion ViewBinding and the other fragments (`PersonalFragment`, `FollowListFragment`, `PractiseFragment`, the helpers) to the readable names. If only some callers moved, the build would break, so every remaining `d()`/`b(true)` call site across the project moves in the same sweep. A quick manual check should confirm that a pull still triggers `loadData` only while `atTop` holds, and that the spinner stops after both the content and empty outcomes.